The home screen assets test is flaky. It reads the two test accounts' balances from the local chain once, up front, and then expects the first asset row to show exactly that total. Other test runs share the same chain and can move those accounts' coins in the meantime, so the expected value goes stale and the test fails even though the app is correct. The CNY total is also checked right away, before the screen has finished updating. The test should pass whenever the displayed amounts agree with the real balances at some point during the wait.

Today the test computes the ETH total once, as the sum of `balance(ACCOUNT_4)` and `balance(ACCOUNT_5)`. It formats that with `DecimalFormatter.formatAmount(..., 18, 8)` and then polls for up to 20000 ms until the list has two children, the first row's `tv_balance` equals that fixed string, and `tv_cny_asset` is non-empty. It then rebuilds the expected CNY value from two fresh chain reads and compares it once against the screen. The price factors are 1800.00 and 7.10, each wallet is rounded down to two places, and the sum has trailing zeros stripped. The USDT check is derived from that same CNY total.

The flakiness comes from the chain being shared. If coins move between my first read and the app's fetch, or between the app's fetch and my second read, the strings never match. The fix is to re-read the chain on every poll, inside the `Await.until` condition, so the row only has to match the live total at some moment. That means `balance` is called from a lambda, and the lambda can't throw a checked exception. I'll narrow the method to catch the `IOException` from `send()` and rethrow it as `IllegalStateException` instead of declaring `throws Exception`.

For CNY, I won't read the chain a second time. The amounts the app actually shows are what it stored, so I'll read each wallet's first active coin balance through `DbOperations.findActiveCoins` for wallets "A" and "B". This probably matches how the fixture names them, but I should confirm that index 0 is the ETH coin. The display may lag that store, so I'll poll `tv_cny_asset` for up to 5000 ms rather than asserting at once. That also replaces the dropped non-empty check. The USDT text is still compared once, against the same CNY value divided by 7.10.

There are other fixes to make alongside this. The fixture should set an ANDROID_ID before starting `MainActivity`, because backend calls carry a device id and Robolectric supplies none. `App` needs blankj's `Utils.init`, because the node service starts and stops on app status. Some service and update tests then need a main-looper idle before their assertions. These probably surfaced together once the home test ran against real state.

What the test must pin down is that the first row eventually equals the formatted ETH sum of the two accounts as the chain reports it during the wait. It must also pin down that the second row shows "0", and that the CNY and USDT headers follow from the stored wallet balances with the given rounding.